The Zeugnis manager, like the other data managers, compares server reply flags and prepared-statement sub flags against bare numbers such as 440, 487, 488, 495 and 496. These magic numbers say nothing about which query or action they stand for. That makes the dispatch in setData hard to read and easy to break when a value changes on one side only. The manager should refer to these codes by meaningful names shared with the data classes, and its current routing behaviour must stay exactly the same.

Today the manager sends requests with numeric codes and routes replies by comparing against numbers. The update path sets sub flag 495 and the delete path sets sub flag 496, and both go out with XSOS.PREPARE_UPDATE_FLAG. In setData the reply is checked for sub flag 496 first. After that come flags 440, 451, 462 and 473, which fill the overview table, then 487 and 489, which feed the two editing views, then 488, which loads a Zeugnis for adding, and finally flag 24, which closes the editing tab. removeCustomMark sets sub flag 25 on the note. None of these numbers says which query it belongs to, and the comments have to explain them.

The root problem is that the meaning of each code lives only in the server's prepared-statement table and in people's heads. If the server renumbers a query, nothing at compile time ties the client back to it. A reader of setData also cannot tell that 440 means "all Zeugnisse" without looking it up. So I want every literal here replaced with a named constant on the data class that owns it. For the Zeugnis codes that means Zeugnis.ALLE_ZEUGNISSE, PERSONEN_ZEUGNISSE, SEMESTER_ZEUGNISSE, PERSONEN_SEMESTER_ZEUGNISSE, the GET_ZEUGNIS_* names, UPDATE_SUBFLAG and DELETE_SUBFLAG. For the note it is Zeugnisnote.DELETE_ZEUGNISNOTE_EXTRA. The plain flag 24 comparison becomes XSOS.PREPARE_UPDATE_FLAG, which the file already uses when sending.

I could keep private constants inside the manager, but that scatters the same numbers across every manager and panel. The data class is the natural owner of its query codes, and the sibling managers are being treated the same way. Modulelement, Modulplan, Gruppenmitglied and DaldaDexModulEinstellungWert all move to class constants. Some of those managers use the codes as switch case labels, so each constant has to be a static final int compile-time constant. An enum or a getter would not work there.

The main risk is a value drift. Each new constant must carry exactly the number it replaces: DELETE_SUBFLAG 496, UPDATE_SUBFLAG 495, DELETE_ZEUGNISNOTE_EXTRA 25, and 440, 451, 462, 473, 487, 488 and 489 for the rest. The order of the if chain in setData must also stay as it is. The delete reply carries the update flag, so the sub flag check has to stay ahead of the PREPARE_UPDATE_FLAG branch, or a delete would close the editor tab. The existing comments that cite the raw numbers still read correctly, so I leave them. In removeCustomMark the setFlag(24) call stays as a literal; it is the same value as the update flag, and it probably deserves the same treatment in a follow-up.

Beyond this file, the constants have to exist on Zeugnis, Zeugnisnote, Modulelement, Modulplan, Gruppenmitglied and DaldaDexModulEinstellungWert. Any class that uses XSOS in a new place needs the import, as ModulplanuebersichtPanel does. Other callers that still compare these codes as bare numbers probably need a look too.

A test should pin the constant values to the numbers above, so a later edit cannot change the protocol silently. It should also drive setData with a Zeugnis reply carrying the update flag plus the delete sub flag, and check that only the table refreshes and the tab stays open. A plain update reply should still close the tab. Replies with each of the four overview flags should reach setTableValues, and the 487 and 489 flags should reach their respective editing views.